In ScoreBoard, some names say the opposite of what the code does. The peg-position code calls the vertical index a "column", and increaseScore calls its argument newScore even though the value is added to the current score. The names should match the behaviour so readers don't misread the scoring path.

In the point-position method, index % 30 picks the vertical slot. It is multiplied by pointHeight to get p.y, and every fifth slot adds vertSpacing. So it is a row, and calling it column makes the horizontal shift for index >= 90 look confusing. In increaseScore, the doc comment already says the queued value acts as an increment. The parameter name newScore suggests an absolute score, which could lead a caller to pass a total and get double counting. I'll rename these to row and increment.

This is a pure rename, with no change to arithmetic, queueing or synchronization. It is public, but Java callers bind by position, so call sites are unaffected. I still want to glance at the callers to confirm they pass deltas, as the comment implies. Other files are getting similar naming cleanups in parallel. No behaviour test is needed, only that existing position and scoring tests still pass.